FunctionsFragment, like the other fragments built on BaseBindingFragment, still reaches its view binding through a getter call and reaches the ad mask listener through a field-style accessor. The shared base and helper code are moving to a different access style, and this fragment has to follow so the project builds and reads consistently. The fragment should keep doing exactly what it does now: wire up the game, optimize and speedtest buttons, show and hide the ad mask around interstitials when ConfigManager.adremindPage is set, and clear or refill the banner layout in onPause, onResume and showSmall.

Right now FunctionsFragment calls getBinding() wherever it touches its views. That happens in initView for the game, optimize and speedtest includes, in onPause and onResume where adLayout is cleared, and in showSmall where the AdView is added. Around the interstitial it goes through AdMaskListener.adMaskListener to call showAdMask before the delay and hideAdMask after show. The same changes are being made in HomeFragment, FreeVpsFragment and FastVpsFragment, so the base binding class now probably offers a binding property and AdMaskListener probably offers getAdMaskListener(). With that change this fragment's old calls no longer match.

The fix is a plain rename at each call site. Use the binding property in place of getBinding(), and AdMaskListener.getAdMaskListener() in place of the property. I keep the ?. calls on the listener because it can still be null when no host has registered, and a null result should still skip the mask quietly. I am not caching binding in a local the way FastVpsFragment does with val binding = this.binding. Each use here is a single short chain, so a local would add nothing. AdMaskListener.adMaskTime is read in the same way as before, so that line stays as it is.

The one edge case is lifetime. binding is read in onPause and in showSmall, and showSmall is a callback from AdFactory that could arrive late. How the base class handles a binding that has already been released after onDestroyView still needs a look. This rename doesn't make that better or worse, but I want to make sure the property isn't stricter than the old getter. The logic stays the same: adremindPage gates the mask, isBackground and canShowBann gate the banner request in onResume, and removeAllViews runs before addView.

Other fragments that still use getBinding() or AdMaskListener.adMaskListener need the same update, and the build will probably flag any I miss. For tests, a compile check is the main one. After that I'd confirm that a banner still shows in adLayout, that it is cleared on pause, and that the mask appears before an interstitial when adremindPage is true and never appears when it is false.